Many of the tap actions routed through the fragment action dispatcher crash today, because their branches are unfinished stubs. On the password/projects screen that means logging out from the different-user alert, signing in after the other user's log-out, fetching the user's batches and loading the avatar. On the batch detail screen it means fetching recordings, refreshing the recipe, deleting the batch, going back to the batches list, opening the PDF (with its overwrite warning), reopening the detail, and choosing a project. The notes "Show" button also opens the batch edit dialog instead of the notes sheet. Each of these should do its real job without crashing.

The dispatcher switches on a kind number and casts the receiver to the view model or fragment that owns the action. Kinds 12, 13, 16, 17, 19, 20, 21, 23, 24, 25, 26 and 28 still only reach a TODO, so any of them throws as soon as it is dispatched. Kind 27 does run, but it calls openBatchEdit, which navigates to the add-batch dialog. The notes button is meant to open the batch's notes sheet, so that branch goes to the wrong place.

The view-model kinds all have the same shape: a unit of async work tied to one screen. Neither ProjectsViewModel nor BatchDetailViewModel has members for this work. I could add methods to both view models, but the dispatcher already casts the receiver and can launch in its viewModelScope. So I will write each piece of work as a small suspend-lambda class that takes the view model. The branch then only casts the receiver and calls viewModelScope.launch(block = Task(viewModel, null)). The continuation argument is unused, and null keeps the call sites uniform. The password-screen tasks go in app.resetpassword.ui and the batch-detail tasks in app.batch.viewmodel, and the dispatcher imports them. I also import ProjectsViewModel under the local alias ChooseRecordingViewModel and use that alias in kinds 12 through 17, including the two that already worked. The class itself stays the same.

The fragment kinds split into two groups. Kinds 24, 25 and 27 are plain navigation. They build NavDirections from navArgs and pass them to FragmentNavigator.navigate, as the rest of the file does. The three directions are OpenPdfAction, OpenBatchDetailAction and OpenBatchAction, which target the web, batch-detail and notes destinations. Kinds 23, 26 and 28 need more logic, so they belong on BatchDetailFragment. openParentBatch is a companion function that pops back to the projects fragment. openProjectSelection opens the project chooser for the batch's measure type. showPdfOverrideWarningIfRequired asks for confirmation only when a cached PDF for that address already exists in the temp directory.

Several edge cases matter. In kind 25, referenceId comes from the project's original gravity through projectDetailsLiveData.value, and it must be null when no project is loaded yet or the project has no original gravity. I will pass that null on rather than skip the navigation. FetchRecordingsTask and UpdateProjectDeletedTask return early when the project is not loaded, so an early tap does nothing. openProjectSelection returns when there is no measure type. The PDF warning falls straight through to navigation when nothing is cached or the temp directory cannot be listed. Kinds 14 and 15 keep their current behaviour.

Some things still need a look elsewhere. The destination ids webFragment, batchNotesFragment, batchDetailFragment, chooseProjectDialog and projectsFragment must exist in the nav graph. The pdf_override_warning string must exist. The members the tasks rely on must be reachable from outside each view model: signUpUseCase, dataStoreRepository, mutableState and signIn on one side, and deviceRepository and measurementRepository on the other. The PDF address is built from the production cloud base URL, and I should confirm that is the right environment.

Tests should check that none of the previously stubbed kinds throws any more. Kind 24 should navigate to the web destination with a url ending in projects/<id>.pdf and the batch name as title. Kind 25 should carry a null referenceId when no project is loaded. Kind 27 should reach the notes sheet with the projectId argument rather than the edit dialog. The delete task should set deletedAt instead of removing the row, and the logout task should show the error alert when sign-out does not succeed.